Two small accessors in AlibabaCloudRum assign a value to a local variable only to return it straight away on the next line. One returns the network trace config, the other returns the context. The redundant temporaries add noise and trip static-analysis warnings. They should return the expression directly, with behavior unchanged.

The network trace config getter takes the ConfigManager instance and stores getNetworkTraceConfig() in a local netTraceConfig, then returns that local. getContext() does the same with a context local. It picks config.getContext() when that is non-null and falls back to AppContextProvider.getContext() otherwise. Neither local is used for anything else, so each is a plain "assign then return" that linters flag.

I will return each expression directly. Inlining the getter result is enough. I am not also inlining sConfigManager, because that keeps the edit minimal and the early-return Collections.emptyMap() path before it stays as it is. In getContext() the ternary stays exactly the same, including calling config.getContext() twice, and the result may still be null, as the comment says. Nothing else needs to change. Existing tests should still pass, and a test could check that the network trace config and the fallback context are the same before and after.